The subject list screen no longer fits the shared pull-to-refresh list and base activity. Those now use one vocabulary across the app: a single task listener interface, one refresh entry point, and common success, failure and error callbacks. This screen still uses the old listener and method names, so it falls out of step with the other list screens. It should use the shared contract and keep its behaviour. The list loads on open, reloads after a delete or after a successful return from editing, and ends its loading state on a failed or errored list request.

Today SubjectListActivity implements PullToRefreshListView.PullListener. It starts loading with listView.startRefresh(), and it answers canLoadMore and canRefresh for REQUEST_LIST by asking the list view's canLoadMore() and canRefresh(). Its results arrive through onSuccess, onFail and onError. On a list result it calls onRefreshComplete, or onRefreshFailed if the request fails. Other request ids go to the base class, except REQUEST_DELETE, whose success shows the status toast and triggers another refresh.

The base activity and the list widget are being moved to one set of names, and the other screens are being brought in line. HelpListActivity, EvaluationActivity, CapitalActivity and LoadingActivity all end up on canRefresh, canLoadMore, onResponseSuccess, onResponseFailure and onTaskError. The list widget calls are now refresh, onLoadSuccess, onLoadFailure and finishLoading, and its state queries are isRefreshing and isLoadingMore. This screen needs the same treatment. If it keeps the old names, its overrides stop matching, and the class no longer compiles.

I'll do a straight rename and change no logic. The listener becomes OnPtrTaskListener. Every startRefresh becomes refresh: in initData, after a delete, and in onActivityResult on RESULT_OK for REQUEST_LIST. The callbacks get their new names. The super calls in the failure and error paths must follow, so non-list requests still reach the base handling. The @Override annotations will flag any callback I miss. For the mode queries I'll return listView.isLoadingMore() and listView.isRefreshing(), the same as CapitalActivity, HelpListActivity and EvaluationActivity. I still want to confirm in the widget that these answer the question canLoadMore() and canRefresh() used to answer, and don't just report an in-flight state. I could add local adapter methods that keep the old names, but that would keep the split vocabulary this work is meant to remove.

The edge cases stay as they are. On a list success I still cast to SubjectListBean. The add button still shows only when the list is non-null and shorter than getLimit(). A delete success still refreshes the list. Any other list-related code in this class should also be checked against OnPtrTaskListener, probably including the task-creation method the other screens now call createTask, along with any request helper it calls. I should also check any other subclass of BasisActivity that still overrides onSuccess, onFail or onError.

Tests should cover these points. Opening the screen triggers one refresh. A REQUEST_LIST success goes to onLoadSuccess and sets the add button's visibility. A REQUEST_LIST failure or error ends loading through onLoadFailure. A REQUEST_DELETE success refreshes the list. A non-list failure or error reaches the base class handler.